The screen for turning on two-factor authentication with an authenticator app asks for the wrong view model: it requests the available-countries one. It therefore never gets the account's secret, cannot walk the user through the intro, secret and code steps, and cannot confirm the codes. The convert detail screen's view model is also bound in the other view-model module rather than this service module, with different inputs. Both view models should be resolvable here with the dependencies they need, so that enabling the authenticator app works end to end and convert details load.

Today this module's buildBindingMap registers 47 view-model providers. Neither ConvertDetailViewModel nor the new two-factor enabling view model is among them. The screen-side fix points TwoFactorAuthScreen at EnableTwoFaViewModel and makes it read WizardState. Until the map can produce that class, the factory has nothing to return for that screen. ConvertDetailViewModel currently lives in the other module as index 28, built from a StateHolder around the convert repository. That entry and its provider field are being taken out there, so this module has to pick it up or convert details stop resolving.

For the convert detail binding, I add a provider28 field, construct it with the other providers in the same index order, put ConvertDetailViewModel under it, and add case 28 to the switch. The new construction passes AppComponent2.createWithdrawalInteractor(component), the same call the AccountViewModel case already uses. That means ConvertDetailViewModel's constructor must now take that interactor instead of a StateHolder. I still need to check that the class signature changes with it. I reuse index 28 rather than inventing a fresh one because it is being freed in the other module. The binding must exist in only one place so the two maps never disagree about the key.

For the two-factor view model, I add provider151 and case 151. EnableTwoFaViewModel takes three things: a GoogleProviderUseCase that fetches the secret, a SubmitRequestAction that checks the codes against it, and a ConfirmationHandler for the server's confirmation requests. The first two share one TwoFactorRepository, so I read owner.component.twoFactorRepositoryProvider once into a local and pass it to both. That keeps them on the same repository instance and keeps the case readable. The ConfirmationHandler wraps a ConfirmationApi, which resends codes through AuthApi. It is fed owner.component.coreApiProvider.get(), which probably yields the ValueWithStatus<AuthApi> that ConfirmationApi expects; I should confirm the type. I put the case in braces because it declares a local, and I add a short comment in the style of the neighbouring cases.

The capacity passed to MapBuilder.newMapBuilder must follow the comment that ties it to the number of put calls. Two new puts take it from 47 to 49. I keep the new entries next to the positions their providers occupy in the field list, so the order stays consistent across the declaration, the construction and the map.

Edge cases: the view model's init immediately asks for the secret. Constructing it through the factory therefore starts a request, which matches the intent that the secret is asked for as the screen opens. If the repository or API provider is missing from the component, the failure surfaces at creation time. That needs a look in the component definition. The two cases also read from different places, `component` for case 28 and `owner.component` for case 151, following the existing cases. Both need to point at the same graph.

A test should check that the built map has exactly 49 keys and contains both ConvertDetailViewModel and EnableTwoFaViewModel. Each provider should return an instance of its class. ConvertDetailViewModel should no longer appear in the other module's map. For the view model itself, I would pin down that handleNavigateUp steps back while currentStep is above 1 and otherwise emits the navigate-up effect. nextPage should never pass STEP_COUNT. onConfirmClick should do nothing without a secret or a Google code.